The player variable-update handlers in MobSyncDecoder decode each typed entry through a holder that no longer fits. Both handlers should decode entries through the variable store's reader, matching the NPC path, so player variable updates stay correct and consistent with it.

Today both player variable-update loops in MobSyncDecoder read a type id, resolve it to a CameraRefresher through ClassLookup, and then pass the buffer and type to ClientRegistryHolder.extendedInfoCodec.decodeInfo. From the returned SlotKey they store the key under the scaled slot in player.variableStore. Elsewhere ClientRegistryHolder is being taken apart: its ready, index and initialized flags move to ConsoleState, and the NPC loops in UpdateMaskDecoder switch to a readTypedValue call on ModelData.standard. So this reference is left over. I am pointing both player loops at ClientStateController.varStoreB.readTypedValue, keeping the same arguments, including the 16711680 constant.

I am leaving everything around that call alone. The two different byte reads (readUnsignedByteSub and readUnsignedByteFlip) stay, as do the lookup and the putObject call with its slot multiplier. Only the decoder call changes. A test should feed both update masks a few typed entries and check that the stored slots and keys are the same as before. It should also check that any remaining ClientRegistryHolder users still compile.